The "oha://updateUi 2" handler is out of step with the rest of the web control: it still uses the old command-task base, logs the page id, and goes to the loader's updateUi. It should notify the page listener of a page load, like the other web tasks.

Today UpdateUiTask extends FragmentOhaWebCtrl.CommandTask. When AppConfig.showTips is set, it logs "oha://updateUi 2," with webCtrl.pageId. It then forwards msgId to webCtrl.loader.updateUi. Sibling tasks such as RunBgApiUrlTask are moving to FragmentOhaWebCtrl.BaseWebTask and its generic value fields (strValue, bValue), which the anonymous runJavaCmd task already extends. This one should follow. I switch it to BaseWebTask, read its numeric payload from nValue, and log webCtrl.ohaId, the id the fragment already uses for its callbacks and preferences.

I route the value to webCtrl.pageListener.onPageLoad rather than keeping a loader call. The loader path goes with the command-task model. Whether pageListener can be null when this task runs still needs a look. The callers that build this task must now fill nValue instead of msgId. The class comment still describes updateUi and needs a rewrite. A test should check two things: onPageLoad receives exactly nValue, and the log line appears only when showTips is on.